Three problems in the image file helpers need fixing. When a coroutine that creates an image file or saves a bitmap is cancelled, the cancellation gets swallowed. The caller just receives null, as though an ordinary error happened, instead of stopping. When writing a bitmap fails partway through, the underlying file stream can be left open. And the scale-down helper can compute a scale above 1 when the size estimate is already under the capacity limit, which would enlarge the image instead of shrinking it. Cancellation should propagate, streams should always close, and scaling should never upscale.

In createImageFile, the body calls delay(2) inside a try whose catch takes any Exception, prints it, and returns null. The comment beside it even says a cancellation thrown there is caught, so a cancelled caller gets null. That breaks structured concurrency. A CancellationException is an Exception, so the generic catch eats it, and the caller keeps going as if nothing happened except a failure. saveBitmapToFile has the same shape. It catches FileNotFoundException, and maybe broader types further down that I still need to check, and it runs inside a withContext that can throw CancellationException when the job is cancelled.

The fix I want is a dedicated catch for CancellationException placed before the generic handlers, rethrowing it. I prefer this to testing the exception's type inside the existing catch or using ensureActive, because clause order makes the intent obvious and it works no matter which later catch would otherwise match. I'll import kotlinx.coroutines.CancellationException. I'll also rewrite the comment in createImageFile to say the cancellation is rethrown so the caller stops.

For the stream leak, the current code opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, then flushes and closes both in a straight line. If compress or flush throws, neither close runs. I'll wrap the work after the FileOutputStream is opened in a try/finally that closes outputStream. I'll keep the explicit flush and close of the buffered stream on the success path so the data still lands before the underlying close. Closing the FileOutputStream again after the buffered close is harmless, since a second close on a file stream does nothing. I considered `use {}`, but the finally form keeps the structure closest to what's there now. The exception then still reaches the outer catches as before.

In scaleDownIfNecessaryBitmap, factor is capacityLimit divided by the estimated bytes, and scale is sqrt(factor). If the estimate is below the limit, factor goes above 1 and the new dimensions grow. The surrounding branch probably only runs when the image is over the limit, but rounding or a different estimate could still push factor past 1. Clamping with Math.min(sqrt(factor), 1.0) guarantees the function never upscales, and costs nothing when factor is below 1.

For tests: cancel a coroutine running createImageFile while it is in the delay, and assert that the job ends cancelled rather than producing null. Do the same for saveBitmapToFile. With a stream whose writes fail, check that the file handle is released. For scaling, feed in an image whose estimate is under capacityLimit and confirm the width and height do not increase. Also check that an oversized image still shrinks by roughly sqrt(factor) per side.